Some parameter names in the selected-media download flow read badly. The capture and prompt methods take a `verifierType` argument, but it is only passed through and stored as the media type. The post prompt takes `currentProcessedPosition`, which is simply the index of the current carousel item. These names make the code harder to follow and suggest behaviour that does not exist. Please rename them so each says what the value is. Capture, the "current / all / pick one" choices and which item is downloaded must all behave exactly as they do now.

Today `capture`, both `captureAndShowPost` overloads and `showPost` carry names that do not describe their values. `verifierType` goes straight into `SelectedMediaAdapter.capture` and into the `Captured` constructor. Nothing in this path verifies anything, so "type" is the honest name. In `showPost`, `currentProcessedPosition` is an index into `captured.children`. It is checked with `>= 0 && < count` to decide whether the "current" entry appears. It is shown one-based in the `ig_dl_carousel_current` label and used to pick the child for `showItemChoices`. The word "processed" adds nothing, so `currentPosition` fits better and matches the `currentCarouselPosition` operator that feeds it.

This is a rename only, so I keep it mechanical. I will not touch the bounds check, the index map (0 current, 1 all, 2 pick, or 0 all, 1 pick without current), the settings read in `capture`, or the `Captured` constructor. I considered a shorter name such as `pos`, but `currentPosition` keeps the link to the carousel operator and to the "current" label. I also considered a more specific name such as `mediaType` instead of `type`. Without checking what `SelectedMediaAdapter.capture` and `Captured` call the argument, though, plain `type` is the least likely to mislead. Renaming the `Captured` field, if it has a similar name, would widen the scope. That needs a look but can wait.

Java parameter names are not part of a method's signature, so callers do not need to change. I will still check that no Javadoc or comment elsewhere refers to the old names. I also need to make sure every use inside each method body is renamed, including the four uses of the position in `showPost` and the pass-through in the delegating `captureAndShowPost` overload. A missed use would not compile, so the compiler catches it. The same clean-up pass touches other files: the voice-message hook gets clearer local and field names, the comment-media lookup renames `user` to `owner`, and toast durations use the named `Toast` constants. Those are separate edits that I handle on their own terms.

Tests here would only confirm that behaviour is unchanged. With a valid position, `showPost` should offer three choices, and choice 0 should open the item choices for that child. With position -1 or `count`, there should be two choices, and choice 0 should start all. A post with no children should still go straight to the item choices. The type string given to `capture` should still reach the adapter and the `Captured` instance.